The fund record list screen no longer builds. It still imports SavingsPlan and SavingsPlanDao from a placeholder package, uses an old method for the record-type name, and overrides a refresh hook that has been renamed. It should compile against the project's current model, DAO and base-activity APIs and behave as it does now.

This activity imports SavingsPlan and SavingsPlanDao from a package called "unnamed". Those classes now live in bravevex.lonicera.model and bravevex.lonicera.data.dao, which is where the sibling savings-plan screens import them from. The title path calls recordType.getName(this), but the edit screen now uses getTypeName(this) for the same type label. The refresh override is onRefresh(), while TitleActivity subclasses such as the savings plan detail and list screens now override onPageRefresh(). If I only renamed the imports, the @Override would still fail, or the method would silently stop being called once the annotation was dropped. So I rename it and keep its super call.

Behaviour should stay the same. On each refresh the records list is cleared and reloaded through FundRecordDao.listByPlan. The all-records title is used when allIn is set and the type is a plan type. A test should check that opening the screen triggers onPageRefresh, which fills the list, and that the title shows the type's display name.